The user-feed story list screen no longer builds against the reworked feed player, model, pager and view-model APIs that the rest of the feed code now uses. VerticalStoryPlayer takes different parameters, and the feed models, the scroll helper, the player-state view model and several UserFeedViewModel members are reached differently. The screen should use the current APIs and keep working for users: paging through stories, loading more, refresh, removing or updating cards, back and double-back handling, and opening a commenter's profile. Until it does, the screen cannot ship with the rest of the feed.

Today the screen is written against names the feed code no longer offers. It builds a StoryInfo for the player and a PageData with items, isLoading and hasNext. It gets the scroll manager from rememberPagerScrollManager and the player state from a PlayerStateHolder. On UserFeedViewModel it uses onPageChange, bindBack, restore, preloadIfNeeded, repository.loadStories, onDoubleBack, onBackClick and navigator.value.dispatch. VerticalStoryPlayer now takes a PageData, a PagerScrollUtils, a LivePhotoViewModel and a DubbingPlaybackViewModel, plus an explicit list of callbacks and flags, so this screen has to follow.

The cause is a rename and re-shape across the feed layer, not a behaviour request. I want to port the screen onto the current surface and not add compatibility shims in the view model. Shims would keep two vocabularies alive, and the other screens, such as the character list and StoryFeedCard, are already moving the same way. So StoryInfo becomes StoryFeedConfig, with bottomContentParams and enableScreenshot. The report context uses playSource and reportCallBack. The init params are read as viewModel, innerPageName, extras and extrasProvider. StoryPageCallbacks becomes StoryPagerCallback, and small UI details move too: the tint argument on LoadingIcon and CommonIcons.commonBackIcon.

I need to be most careful where the view model's state wiring changes. Page state now comes from commentState and goes to the player as errorMessage. The PageData fields are feedItems, hasMore and loadMoreFailed, and the pager count reads displayCount. I still need to confirm that the loading flag and the has-page-state flag really mean what those new field names say. A mismatch there would make the pager or the load-more footer act wrongly. The same check applies to the card callbacks. Removal now calls reportItem on feedViewModel.proxy, and updates call applyAction. I need to verify that these are the repository's remove and update paths. The local mutableFeedItems update, which swaps only the story inside storyFeedItem, stays as it is.

Lifecycle wiring moves too. The page-change effect and the items-sync effect go through StoryEffectLambda. That name is unclear to me, so I will read what it does and make sure it still reports on both currentPage and pageType. The items effect's comment now says an empty list leaves the screen, and I need to check that the new effect does exactly that. Back binding becomes an assignment of triggerBackEvent to a lambda that calls onBackPressed on the dispatcher, with null-safe calls throughout. Both the title-bar back button and the double-back path call triggerBack. The follow-up back step in viewModelScope goes through FeedLifecycleLambda. Profile navigation emits param.toNavigationAction() on the navigator, and it is worth checking whether that emit can be called from this non-suspending callback.

I drop the separate preload effect keyed on currentPage, the list size and the loading flag. VerticalStoryPlayer's onLoadMore and the pull container both call loadMoreStories(false), so loading near the end happens there. I must check that the player's threshold makes up for the lost preload, or users could see a stall at the end of the list. Other edge cases are an empty or null list, which must still show the loading box, and the one-time initial scroll, whose saveable flag stays as it is.

A test should pin down several behaviours. Opening the screen with an initial page lands on that page once. Reaching the end loads more exactly once per trigger. Removing a card drops it locally and reaches the repository's removal. Updating a card replaces only its story. The back button and double-back each leave the screen once. Tapping a commenter's avatar opens that profile, unless it is the story's author, where the screen goes back instead.